The app's null checks on parameters and expression results currently go through project-local helpers named Checks, split across two packages (common and util). Two copies of the same job is duplication and a maintenance burden. The wanted outcome is for these call sites to use the standard Kotlin runtime checks instead, so that null checks behave the same way across the codebase.

In DialogShowListener, both branches of the mode switch validate this$0 and $dialog with Checks.checkParameter before attaching a ButtonClickListener to the dialog controller's positive button. Case 0 attaches mode 1 and the default branch attaches mode 0. The Checks import here comes from common, while several other classes (BasketClickListener, PaymentClickListener, BasketPresenter, CardEntryDialog) import Checks from util. So there are two helpers doing the same work. I want every caller on Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same name strings kept in each call. That way failure messages still name the same parameters.

In this file the job is to swap the import and the four calls. Which button mode each branch attaches stays the same. ButtonClickListener in this package needs the same treatment. The files not covered here may still call Checks and need a look before either helper class can be deleted. A test should pin two things. A null this$0 or dialog should still throw at show time. A non-null dialog should still get the click listener with the right mode.